The check that flags a scheduled store time as too far from the current time gives the wrong answer around midnight. For example, a 23:50 schedule checked at 00:10 counts as almost a full day apart instead of 20 minutes. Near-midnight check-ins get flagged or justified wrongly, so the comparison should treat time of day as wrapping around.

The method in ActivityMapa parses the scheduled "HH:mm" time into a Calendar. It computes the gap in minutes between the current HOUR_OF_DAY/MINUTE and the scheduled ones, then returns whether the absolute value exceeds `diferenca`. The gap is linear within one day, so 23:50 against 00:10 gives 1420 minutes and is reported as over the limit. The real distance is 20 minutes. My fix keeps the absolute linear difference and compares the smaller of it and its complement to a full day (24 * 60) against `diferenca`. That is the circular distance on the clock.

I prefer this to shifting dates on the Calendars. The parsed `padrao` has no meaningful date, so date arithmetic would be fragile. The minutes value is at most 1439, so the complement stays non-negative. The strict `>` comparison is unchanged. A test should pin the midnight case: 23:50 checked at 00:10 is 20 minutes, not over a small limit. It should also check that an ordinary same-day gap still gives the same result as before.